The grid layout's measured height is wrong in two cases. Once rows have been tall, the layout never shrinks again when its children get shorter. With no visible children, it reports a height smaller than its padding. The height should always match the current children and never fall below the padding.

In onMeasure, rowHeight is a field that is only ever raised with Math.max over the visible children. Nothing resets it between passes, so it stays at the tallest height any child has ever had. After content changes, the rows stay tall. The height formula also adds (rows - 1) * verticalSpacing. When no children are visible, rows is 0, so that term subtracts one spacing and the height drops below paddingTop plus paddingBottom.

I'll set rowHeight to 0 before the loop, so each pass works it out fresh from the children as they are now. I'll also clamp the spacing term with Math.max(rows - 1, 0). I could special-case rows == 0, but the clamp covers it in one place. Other readers of rowHeight, probably onLayout, now get the value from the latest pass, and I still need to check them. Tests should cover two things. Measuring tall children, then shorter ones, should give a smaller height. With every child GONE, the height should equal the padding exactly.